When FeedConsolidator copies issues from an input file and reading that file fails partway, for example on malformed JSON or an I/O error, the file handle stays open. Repeated failures can exhaust file descriptors. The input file should be closed however reading ends.

Right now the method opens the file with gson.newJsonReader over an InputStreamReader wrapping a FileInputStream. It walks the top-level object with beginObject, hasNext and endObject, copies the "issues" entries into the writer, and only then calls jsonReader.close(). That close runs only on the success path. Any exception thrown while parsing or while writing into requireWriter skips it, which leaks the FileInputStream. The same happens if beginObject fails because the file is not a JSON object.

I'll wrap the reader in Kotlin's use block so it closes whether the body returns or throws. Closing the JsonReader closes the underlying reader and stream, so one use on the outer object covers everything. I'm choosing this over an explicit try/finally because it is shorter and it also keeps the original exception when close itself throws. The parsing logic inside stays the same. A test should feed in a malformed file, expect the exception, and check that the stream was closed.